When a Huawei purchase completes from this paywall screen, nothing reports the owned purchase to our server, so the subscription does not take effect. The screen should send it the same way the Huawei flow does elsewhere, showing progress while the server replies.

This screen has loading-dialog and alert helpers, but no step that takes the in-app purchase data Huawei returns and hands it to IAPAPI.completeHuaweiPurchase. The Huawei click handling that calls huaweiPurchaseComplete(inAppPurchaseData, true) is moving out of PaywallHomeScreen into shared listener code, so this screen probably needs a method with that same signature. I will show the loading dialog first, parse the JSON, and pass subscriptionId, purchaseToken and accountFlag, with a HuaweiPurchaseResponseHandler bound to this screen to take the reply. Whether that handler hides the dialog still needs a look.

For edge cases, a null data string passes nulls for both ids. accountFlag falls back to 0 when the key is missing or JSON null. Malformed JSON, or a missing token or subscriptionId, throws JSONException, which I will document rather than catch. isPurchase goes unused here for now. Tests should pin the accountFlag default, the null-input path and the exception on missing fields.